The project no longer compiles. Several views assign integer pixel values to properties that expect floats, such as the selection stroke in the room tag list and corner radii and border widths elsewhere. The build needs to work again, and the selection stroke should look the same as before.

In the room tag adapter, both the bind path and the partial-update path set `imgBackground.strokeWidth` to `selectedStrokeWidth` when `model.isSelect` is true, and to `0f` otherwise. The `0f` branch shows the property takes a Float, but `selectedStrokeWidth` is probably an Int pixel value. That is why the assignment fails to compile. Other views have the same mismatch: DensityUtils.dpToPx and DimenUtils.dip2px results are passed to float properties. So this looks like one repo-wide type fix.

I'll convert with `.toFloat()` at the two assignments and leave the declaration of `selectedStrokeWidth` alone, since it may be used as an Int somewhere else. Both branches have to keep setting the width so a recycled holder drops the previous item's stroke. That existing comment still holds. A test should check that a selected item gets the expected stroke width in pixels and that an unselected one, including a recycled holder, ends up with 0.